The asset/debt controller has naming and small-style problems, probably left over from copying the assets-pool code. The handler for assetDebtRegister.do is named assetsPoolRegister. The one for getAssetDebtUpdatePage.do is named getAssetsPoolUpdatePage. A local list is capitalised like a class (AssetDebts). One method stores a template result in a throwaway variable before returning it. The upload path calls toString() on a value that is already a String. This makes the code misleading to read and trips static-analysis warnings. The goal is to tidy this up the same way across the sibling controllers, with no change in behaviour.

The controller maps assetDebtRegister.do to a method called assetsPoolRegister. It maps getAssetDebtUpdatePage.do to getAssetsPoolUpdatePage. Both names describe a different screen from the one they serve. Anyone reading a stack trace or searching for the asset-debt handlers gets sent the wrong way. The listing method keeps its page of rows in a local named AssetDebts, which breaks the lower-camel-case convention for locals. The update-page method assigns the merged template to a variable ss and returns it on the next line. In the upload handler, threadId comes from StringUtil.getUUID() and is declared as a String, yet it is passed as threadId.toString().

The cause is almost certainly copy-and-adapt from the assets-pool controller: the code was renamed in the URLs and templates but not in the Java identifiers. The sibling controllers have the same pattern. CollectInputController has listProducts serving listProCapitalRaises.ajax, and AssetsPoolController has listJobs and flowSwitchTerm. So I am cleaning all of them together, and this file is one part of that pass.

I rename only the Java method names and the local variable, not the request mappings. Spring dispatches on the @RequestMapping value and params, not on the method name. That means renaming assetsPoolRegister to assetDebtRegister and getAssetsPoolUpdatePage to getAssetDebtUpdatePage leaves every URL and the f=WANG.0104 parameter the same. The map key "AssetDebts" must stay as it is. The front-end grid probably reads that key by name, so only the local variable becomes assetDebts. I considered lowercasing the key as well, but that would change the JSON contract and need a matching change in the grid script, which is outside a purely cosmetic pass. Inlining the return of TextTemplateUtil.mergingByClassPath and dropping the redundant toString() are equivalent in behaviour. threadId is a non-null String at that point, because it is assigned just before the try block.

What needs checking: other code might call these controller methods by name, for example a test or another bean invoking assetsPoolRegister directly. That is unlikely for request handlers, but I still need to search the project for it before renaming. I also want to confirm that no view or AOP pointcut matches on the old method names. The same search applies to the renamed methods in the sibling controllers. In AssetsPoolController the injected field is renamed from disDataWriteSubService to wangDataWriteSubService. That works for @Autowired by type, unless there are several WangDataWriteSubService beans and resolution falls back to the field name. That deserves a look.

For tests, I want to pin down that assetDebtRegister.do and getAssetDebtUpdatePage.do still route to handlers and return the same view and script. I also want the listing response to still carry "AssetDebts" and "total". Finally, a successful upload result should still carry the generated threadId as its message. A MockMvc request against each mapping, checking the response shape, would catch an accidental change to a key or mapping.